The coroutine code across the project compares results against a suspension marker it reaches through an unclear alias, `d9.a_2.COROUTINE_SUSPENDED`. The pager gesture handler, the zoom tasks, the settings jobs and the drawer lambdas all use it. This makes the suspension checks hard to read and easy to confuse with unrelated classes. The checks should refer to the standard Kotlin coroutine suspension marker by its real name. Behaviour must stay exactly the same.

In `PagerGestureHandler.invoke`, each of the three branches calls into a gesture loop, through `j_2.l` or `a0_2.i`, and compares the result with `d9.a_2.COROUTINE_SUSPENDED`. If the result is the marker, the branch passes it back unchanged. Otherwise it returns `z_2.a`. The logic is correct, but the marker's owner is unclear, and a reader has to trust that it is the same sentinel the coroutine machinery hands back. My plan is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. That makes the identity check explicit. I will keep the structure of each branch as it is. That includes the first branch's local variable, the inverted `!=` comparison in the default branch, and the `z_2.a` unit return.

The comparison is by reference, so the replacement must be the very same object the suspending callees return. Probably `d9.a_2` is an alias of that enum constant, and I should confirm it before switching everywhere. If it is not, suspended calls would be treated as finished. The same substitution applies to the zoom tasks, the drag handler, the settings jobs, the drawer lambdas and `f0_2`. The Kotlin `PipelineCoroutine` uses the top-level `COROUTINE_SUSPENDED` property in place of the enum constant. A test should drive a gesture handler through a callee that actually suspends and check that the marker comes back as is. It should also check that a callee that completes yields unit.